On the doctor schedule screen, the date item that shows as selected does not always match the date the user picked: highlighting goes by the wrong field of DateSlots. Selection should follow the picked date, so the user sees which date's slots they are booking.

In DoctorItemsContent, each DateSlots entry from this.doctors is compared with this.selectedDoctor to compute isSelected, which goes to DoctorScheduleScreenKt.DateItem. Today the comparison uses id, with a null selectedDoctor selecting nothing. These items are date slots, though, and id is probably not what tells one date apart from another. It may be shared or not set per date, so the wrong item or several items light up. The field that marks a distinct date is timestamp, so I compare on that instead and keep the null guard as it is. I also keep matching by value rather than by object identity, because the selected instance may be a copy.

The comment above the check says selection matches by id. That needs updating to say timestamp. I should also look at whoever sets selectedDoctor and the code that uses id elsewhere, so that the two stay consistent. A test should pin down three cases: only the item with an equal timestamp is selected, a selected copy with a different id still matches, and null selects nothing.